This class, and much of the ads code around it, does all of its future work through one shared helper method with many overloads. The same call can mean "already-completed value", "transform", "async transform" or "attach callback", depending only on argument types. Readers must resolve overloads in their heads to see what an engine request or destroy actually does. I want each call site to say plainly which future operation it performs, with unchanged behaviour: the same executors, the same null results when no engine exists, and the same ordering of callbacks.

Right now every asynchronous step in o00OOOO goes through oO0OoOOO.O000000o. With a single null argument, it returns a completed future, and that is how a request with no engine future answers null. With an AsyncFunction and an executor, it chains the request to O0000OOo onto O0000Oo0. With a callback object such as o00OOOoO or o00OOOo, it attaches that callback. With a Function, it wraps the engine future so that "/result" is registered before the future is stored. The casts, such as (JSONObject) null and the explicit Function and AsyncFunction casts on the lambdas, probably exist partly to steer overload resolution. That makes the intent fragile: one dropped cast could silently select a different overload.

The fix is to call Guava's Futures methods directly at each site: immediateFuture, transformAsync, transform and addCallback. I prefer this to giving the helper's overloads distinct names because the helper probably only forwards to these methods. Before relying on that, I still need to check that each overload passes the executor through unchanged and adds no wrapping, such as catching or logging, that callers depend on. If one overload does more than forward, that site needs the extra behaviour kept explicitly.

Several behaviours have to survive. A request with no engine future must still return a future that is already complete with null, not a failed one. The destroy path attaches its callback first and then sets O0000Oo0 to null at once, so later calls return early instead of queueing work onto a dying engine. That ordering stays as it is. The transform in the setup method must still run the "/result" registration and container wiring before the result is assigned to O0000Oo0. Every chained call runs on O00000oO as before. The same replacement is needed in the other classes that use the helper, including the timeout, catching and list-combining overloads. After that, I need to check whether any callers of oO0OoOOO remain before deciding whether the helper can go.

A test should pin down four things. With no engine loaded, the request method returns a done future whose value is null. With an engine, the request's result comes from O0000OOo and runs on O00000oO. After destroy, the listener and map methods return without touching the engine. The engine stored after setup already has "/result" registered when the first chained call sees it.